Two things on the share screen misbehave. When cropping a picked background fails, the user gets no message at all: the screen just returns as if nothing happened. And the custom-poem dialog only checks that the title is filled in. A poem with a title but an empty or whitespace-only author or body can be confirmed and saved, which leaves a broken share card. The wanted outcome is that a crop failure shows its error message, and that confirming the dialog is refused unless title, author and content all hold real text.

In `onActivityResult` the first switch is on `resultCode`. It lets only `RESULT_OK` through and returns on everything else. The later switch is on `requestCode`, and it contains a `UCrop.RESULT_ERROR` case that would show a toast with `UCrop.getError(data).getMessage()`. That case can never run, for two reasons. It compares a result code against request codes, and any non-OK result has already returned. So a failed crop falls into `default` and disappears silently.

The fix is to handle the error where the result code is actually examined. I add a `UCrop.RESULT_ERROR` case to the `resultCode` switch that shows the toast and returns, and I delete the unreachable case from the request-code switch. I could pass error results through to the second switch instead. That would break the comment's guarantee that the request-code cases only run after success. The early-return structure is the better design, so I keep it. I'm assuming UCrop always attaches an error to this result. If `getError` can return null, the toast line would fail, and I want to check that.

The dialog bug is a plain copy-paste slip. Both the cancel and confirm handlers call `TextUtils.isEmpty(title.trim())` three times, where they should check `title`, `author` and `content` once each. I correct both conditions.

In the cancel handler the condition doesn't change the outcome, since both branches call `saveCustomPoemCache`. I fix it anyway for consistency. In the confirm handler the fix matters: a blank or whitespace-only author or content now keeps the dialog open and saves nothing. I also update that comment.

Tests should cover three things:
- A crop-error result produces a toast with the error's message.
- A successful crop still sets the background.
- Confirming with a filled title but blank author, or blank content, leaves the dialog showing and the cache untouched.